The room view models and services still reach room data through Java-style getters, such as `getRoomInfo()` on the session binder and `getMicMode()` or `getMicInfoList()` on the room bean. These classes are now Kotlin-facing, so callers should read them as properties. That keeps call sites consistent and lets them compile against the reshaped session and bean.

In this view model, `canExit()` reads the room bean through `binder?.getRoomInfo()` and the mic mode through `bean.getMicMode()`, returning null if either is missing. The collector on `balootService.roomInfoFlow` also re-reads `binder.getRoomInfo()?.getMicInfoList()` on each emission to find the user's mic index. The session and bean are moving to Kotlin properties: other call sites are switching to `roomInfo`, `roomState`, `micMode` and `micInfoList` as properties. The getter calls here therefore need to follow.

I'll switch to `binder?.roomInfo`, `bean.micMode` and `roomInfo?.micInfoList`. The null-safe chains and early `return null` stay as they are, so behaviour should not change: null still means "unknown yet", and a missing list still skips the index update. The other callers across the gift fragment, music, game and RTC code move the same way. The base-class hook and bind method renames elsewhere probably need a look too. A test should confirm that `canExit()` still returns null with no binder or no mic mode, and that `micIndex` still updates on a flow emission.